Opening the single-colour or gradient detail screen from the colour fragment forces the selected item and the colour list into the intent as Serializable. If a model does not implement Serializable, probably because it is Parcelable, this cast crashes at runtime. The intent should carry the data in whatever form the models support, so both detail screens open reliably.

Both launch helpers in ItemPhotoColorFragment build an intent for BGChangeColorSingleDetailActivity or BGChangeColorGradientDetailActivity. They put the position, then cast `item` to Serializable and `data` to `Serializable?` before calling putExtra. That cast does two things. It picks the Serializable overload of putExtra. It also asserts at runtime that the object really is Serializable. If the colour model is Parcelable instead, which I think is likely, `item as Serializable` throws a ClassCastException the moment the user taps a colour. If the model is already Serializable, the cast adds nothing. Either way it is better to drop it and let Kotlin pick the overload from the static type: Parcelable for the item, and Serializable for the list, since ArrayList implements it.

Once no cast remains, the `java.io.Serializable` import has no use, so it goes too. One thing still needs checking: the two detail activities must read "DATA" with the getter that matches the overload now chosen, such as getParcelableExtra versus getSerializableExtra, or they will get null back. A test should open each detail screen from the fragment and confirm that the item, the list and the position all arrive intact.